The backup code is hard to read. The zip settings for creating the encrypted backup are bare numbers, so a reader can't tell which compression method, compression level, encryption method or key strength is meant without the library docs. The unzip helper has a misspelled name with a stray numeric suffix. I want these made self-explanatory, with backup and restore behaving exactly as they do now, so existing archives keep opening.

Right now the backup routine builds a ZipParameters with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(0) and setAesKeyStrength(3). It turns encryption on, sets the password and sets the default folder path to the parent of backup_path. Restore goes through a private helper called proccessUnZip1(zipfile, destinationDirectory), which throws IOException and is called from the restore path with zip_filepath and save_filepath. The magic numbers are the real readability problem. Zip4j already publishes named values for each of these settings, so I'll use the library's own constants: deflate, normal deflate level, standard encryption and 256-bit AES strength. I won't define local ones that could drift from the library. I expect those constants to hold exactly 8, 5, 0 and 3, but I should confirm that against the zip4j version on the classpath, because a mismatch would quietly change the archive format.

The helper becomes processUnZip. It is private, so the only caller to update is the one in the restore method, and its try/catch stays the same. This is part of a wider naming cleanup in the app. Other classes are getting clearer local names, and csvParser swaps its SDK literal for a version-code constant, so this file follows the same idea. Nothing functional should move. A useful check is a round trip: create a backup, restore it into the Download directory, and confirm the files come back intact. An archive made before the cleanup should still extract with the same password.